List screens refresh their RecyclerView adapters by calling through an opaque field chain, `adapter.e_2.b()`, instead of the standard adapter notification API. This is hard to read and fragile. The refresh behaviour should stay the same but be expressed through RecyclerView's public adapter methods, across the codebase.

In this fragment, `adapter.e_2.b()` appears in two places. One is the first-load branch, where the layout manager and adapter are set on `rcvDanhSach` and `txtNoData` is toggled. The other is the append branch, where `canLoadMore` is updated and `isLoading` is cleared afterwards. In both places the call is meant to tell the RecyclerView the whole data set changed. But the name says nothing, and it depends on an internal observable field that is probably the adapter's observer registry. I'll replace both with `adapter.notifyDataSetChanged()`, which is the public call that should route to the same observers. I'm not switching to ranged notifications here. That would change behaviour, and the append path comments rely on ordering: `isLoading` is reset only after the refresh.

The same pattern runs through many other activities, fragments, callbacks and listeners, so they all get the same swap. Any ranged `e_2.c(pos, count)` call maps to `notifyItemRangeChanged`. The remaining call sites still need a look. A test should check that after both the first load and an appended page, the adapter item count matches the documents and the empty text toggles as before.